The `links` helper in `EbookLinksTest` copies each packaged database in a loop. After the loop it opens `pois.sqlite` and `ebook.sqlite` again in two near-identical blocks, re-resolving each path through `storage`, to apply the test's changes. This is repetitive. Every new database file means another copy-paste block. Tidy it so each file is placed and prepared in one spot.

Right now `links` loops over the two file names and copies each packaged resource into the product's content folder. Then it opens each database a second time with `SQLiteDatabase.openDatabase` and applies `prepare` to pois.sqlite and `prepareEbook` to ebook.sqlite. That duplicates the path lookup and the openDatabase call. It also ties each callback to its file only by its position after the loop, which is easy to get wrong. I'll pair each file name with its callback, `"pois.sqlite" to prepare` and `"ebook.sqlite" to prepareEbook`, and destructure the pair in the loop. `copyTo` already returns the destination file, so I can open `placed.path` right away instead of asking `storage.getContentFile` again.

Order matters only a little. Each database is still copied before it is opened, and the default `{}` callbacks still open and close the file without changing it. After this, the second file is copied only once the first one's callback has run. Each callback touches just its own file, so that is fine. Nothing outside this helper needs to change. The existing tests that pass `prepare` or `prepareEbook` should keep passing unchanged, and they are what checks that each callback still reaches the right database.